Tapping the provider selector on the AML settings form quietly cycles to the next provider in the list (or the first, when none is selected). It never shows the user the available providers. Tapping should instead open a choice of providers, with the current one marked. The user's pick should then go into the form. Without this, users cannot see or directly choose a provider.

Today, ProviderSelectCallback kind 0 reads the picker's provider list from ProviderSelectorState.e and finds the selected entry's index. It takes the next one modulo the list size and hands onSelect a ProviderPickedEvent with that provider's value. That behaviour was a guess, and it means a tap changes the selection with no dialog at all. The form's provider choice dialog (SuspendTaskContinuation2 15) is the real path. Its pick comes back through selectOption as ProviderPickedEvent. So the tap should request the choice rather than pick anything itself. I'll have the callback emit a ProviderListEvent carrying the selected provider's value, or null when nothing is selected, and drop the cycling logic. The empty-list guard goes away because the callback no longer reads the list. The dialog reads the offered providers from the form's state instead.

Elsewhere, the form's event handling probably needs to turn ProviderListEvent into showing the choice dialog through AmlDialogs. AmlProviderChoice also needs code/label accessors and AmlProviderType a code accessor so the dialog can match the selected code. A test should pin down two things. First, a tap emits ProviderListEvent with the selected value, or null when there is none, and never ProviderPickedEvent. Second, the index of the providers list has no effect on what the tap emits.